The restart block for the theme's title text currently reruns the wrong composable, an intro-screen helper, instead of the title text function that registered it. A recomposition should redraw the same title, with the same colour, modifier and flags, so the title updates correctly.

Right now TextLambda's invoke type-checks the caller's int without using it. It ORs bit 0 into the stored styleFlags and passes the result through H.b_2.v. It then calls IntroParts.tintedLayer with color, secondaryColor, style, shadowColor, the composer, those flags and extra. A restart block has to call back into the function that created it, and that function is the title text in UiThemeKt, which the dashboard logo probably also uses. So I point the call at UiThemeKt.TitleText and keep the argument order and flag handling exactly as they are.

TitleText takes typed parameters, so I cast style to ui.Modifier and the composer to runtime.Composer. I still need to check that every constructor of TextLambda stores a modifier in style, or the cast will fail at rerun. The class comment should also name the new target. RangeLambda's kind 0 needs the same fix, pointing at ApplyTheme. A test should pin down that a forced restart reruns TitleText with the stored arguments and with bit 0 set in the flags.